Nearly every Robolectric activity test defines its own helpers for reading and confirming the SweetAlert dialog. Each copy grabs the latest shown dialog and casts it, reads its title after some idle wait, and taps its confirm button. The waits differ between copies (200, 400, 600 ms). I want one shared way for tests to wait for a dialog with a given title and to confirm it, so that the dialog tests are consistent, shorter and less brittle.

At the moment each test class does its own version of the same work. It fetches `ShadowDialog.getLatestDialog()`, casts it to `SweetAlertDialog`, and polls `waitFor` with a lambda that idles for a while and compares `getTitleText()`. Then it clicks `cn.pedant.SweetAlert.R.id.confirm_button`. The copies have drifted apart. CompleteUserInfoActivityTest idles 200 ms per poll, while ForgPass and RegActivity idle 400. SettingActivity's `confirm` idles 600 ms after the click, UpdateUserInfo's idles 400, and this file's inline click idles not at all. AboutActivity also checks `instanceof` before casting. The helpers belong in the `AppTest` base class as `dialog()`, `waitForDialog(title)` and `confirm()`, so every subclass can drop its private copy and any ShadowDialog and SweetAlert imports it no longer uses.

The shared `waitForDialog` has to cope with two things. A latest dialog may not exist yet or may not be a SweetAlertDialog, and the title change arrives late (400 ms in ForgPass). So it should guard the cast and keep idling between polls. `confirm()` should idle after the click long enough for the dismissal, for whichever test needs the most time. StarActivityTest still does its own `isShowing` wait, and other files may still use `SweetAlertDialog` directly, so I keep those imports where they are still used. Each test should still show the expected title, such as `reg_success`, and still reach the next activity after confirm.